On devices whose default language is not English, the buying-pattern rate screen does not sort dates correctly, and it can end up showing no rate list at all. Dates should parse and sort the same way whatever the device locale is, and the rate list should still be shown if processing the response fails.

The comparator in BuyingPatternRateActivity builds a SimpleDateFormat from AppConstants.DateFormats.DATE_FORMAT_DD_MMM_YY using only the pattern, so it picks up the device's default locale. The format name suggests an abbreviated month, probably parsed from English text in the response. Under a default locale such as French or German, parse can fail on strings like "Jan", and the dates never compare as they should. In the surrounding try, setRateAdapter() is called only on success. When an exception reaches the outer catch, the code only prints the stack trace, and the adapter is never set.

I am pinning the formatter to Locale.ENGLISH rather than changing the pattern or the upstream data, because the input format itself is fine and only the locale is wrong. I am also calling setRateAdapter() from the catch so the screen still fills with whatever data it already has. A test should set the default locale to a non-English one and check that dates such as "01-Feb-20" are parsed and ordered chronologically, and that a failure in processing still ends with the adapter set.